The router device screen breaks after its view is torn down and rebuilt. Once the cached view is reused, the screen stops reacting to router release and mode change broadcasts. The "no devices" message appears whenever no gateways are found, even if terminal devices are listed. The gateway device request also keeps a hold on the fragment after it is destroyed. The screen should keep responding to broadcasts, show the empty message only when nothing is listed, and let go of the fragment on destroy.

Today onCreateView returns the cached rootView early whenever it exists. The receiver registration lives only in the first-creation branch. onDestroyView, however, always unregisters modeReceiver. So after the first teardown and recreation, the receiver stays unregistered. The existing comment even admits this. The simplest fix that keeps the caching is to register modeReceiver again, with the same two actions ("release.router.action" and "mode.changed.action"), in the early-return branch. That keeps registration and unregistration paired per view lifecycle. Timers and listeners still belong to the cached view and stay set up once. The comments should say this. The empty-state check compares gateWayDevices.size() to 0 twice, which is clearly a typo. It should also require terminalList to be empty, so the message only shows when both lists are empty.

For the leak, the gateway callback interface gets an onFinish, and GateWayDevicePresenter uses it to null out its view. In the fragment's teardown, next to queryDeviceApi.onFinish(), I call deviceApi.onFinish() behind a null check. An outstanding request still runs to completion, so its result path probably needs a null check on view; that still needs a look. A test should cover destroying the view and recreating it, then sending both broadcasts and confirming they are handled. It should also cover the empty state with gateways empty but terminals present.